The "Show HUTN" command in the Repository menu of the constraint-diagrams browser opens its own internal window with a read-only text area holding the repository's HUTN text. Other repository actions report to the browser's log window. The HUTN text should appear in that same log, so users read everything in one place and don't collect an extra frame on the desktop each time.

Right now the menu action calls showHUTNAction, which wraps the string from rep.toHUTN() in a non-editable JTextArea inside a 500×400 JInternalFrame and hands it to showFrame. The browser already owns a log that the repository writes to: the startup test checks that rep.getLog().reportMessage reaches the window. So the simplest path is to let the repository report the HUTN itself. The menu action then just calls rep.toHUTN(), and showHUTNAction and the JTextArea import can go. This relies on toHUTN writing its output to the repository log. I need to confirm that, or make it so, in the repository code. Otherwise the action would silently discard the string. I prefer this to having the browser call log.reportMessage with the returned string, because then the HUTN output goes through the repository's logger like its other messages.

While I'm here, the getRep and getTree getters exist only for the test. I'll drop them and have the test read the rep and tree fields directly, as it already does with desktop. I still need to check that those fields are visible to a test in the same package. The HUTN test should first check that saveHUTN alone does not put "label: outer" in the log. After triggering Repository → Show HUTN, it should check that the log does contain it. The old assertion that looked up a JTextArea in the first desktop frame has to go.